The reader's view and layout code reads preferences through the old `app.reader.settings.ReaderPrefs` singleton. It should read them through the reader module's own settings holder in `reader.xo.model`, so the reader stops depending on that package. The comment bubble toggle must keep working in the page view.

XoPageView draws each line's badge only when the "reader_comment_bubble_switch" preference is true, defaulting to true. It reads that value through `ReaderPrefs.getInstance().prefs`. The same lookup appears in XoLineView, and LayoutBuilder and XoReaderLayout also go through `ReaderPrefs`. I am moving all of these to `reader.xo.model.ReaderConfig` so the reader has one settings source inside its own module. `ReaderConfig` exposes the store as `prefs`, so in this view the swap is only the import plus the class name. The key and the default of true stay the same.

Elsewhere the move is less mechanical. The old code used several field names: `preferences`, `sharedPrefs`, and a static `context`. On `ReaderConfig` these become `prefs` and `appContext`. Method names change too. `getPanelMode` becomes `getAnimStyle`, and `putIntPref` now takes the key first. I still need to check that every caller follows. A test should confirm that the badge is drawn when the switch is unset or true, and skipped when it is false.